The internal package wraps core pieces that already exist in the project's dependencies. DoFinallyObserver works against its own Disposable2, ErrorReporter2 and ErrorReporter types rather than the real RxJava 3 Disposable, Exceptions and RxJavaPlugins. So it does not interoperate cleanly with standard RxJava disposables and error hooks, and a failing onFinally callback is not reported through the usual global RxJava error handler. I want this observer, and the sibling classes that wrap Kotlin intrinsics and lambdas, to use the library types directly so behaviour matches what users of those libraries expect.

DoFinallyObserver wraps a downstream Observer and a Task and runs onFinally at most once, using the inherited AtomicInteger's compareAndSet. It runs after a terminal event or after the downstream disposes. onSubscribe checks the incoming disposable with DisposableHelper.validate against the stored upstream. Today both the upstream field and the class itself are typed as Disposable2. Any throwable from onFinally goes to ErrorReporter2.throwIfFatal and then ErrorReporter.onError. None of these are RxJava's own types, so an RxJava Disposable cannot be handed in, and custom RxJavaPlugins error handlers never see these failures.

The fix is to depend on RxJava 3 directly. The class implements io.reactivex.rxjava3.disposables.Disposable, the upstream field and the onSubscribe parameter use that type, and each catch block uses Exceptions.throwIfFatal followed by RxJavaPlugins.onError. I also import DisposableHelper from rxjava3's internal disposables package. I keep the existing once-only guard, the rejection of a second subscription, and the order of rethrowing fatal errors first and then sending the rest to the global handler. Whether Observer itself needs to become the rxjava3 interface still needs a look. The same cleanup applies elsewhere. The null checks in ExceptionSignal, ExceptionResult, HasLensesPredicate and DraggingFilter move to kotlin.jvm.internal.Intrinsics. HasLensesPredicate and DraggingFilter extend kotlin's Lambda, and in HasLensesPredicate invoke replaces apply. DraggingFilter now implements Function1 and reads state.value instead of state.enabled, so SerializableFlag probably needs that field.

A test should pin down three things. First, onFinally runs exactly once when onComplete or onError races with dispose. Second, an exception thrown from onFinally reaches a handler installed through RxJavaPlugins.setErrorHandler. Third, a fatal error is rethrown rather than reported.